A malformed legacy HTML font size attribute value can make styling fail with an exception that escapes, when it should quietly keep the raw value. Valid values such as "5" or "+2" should still map to the matching CSS font-size keyword. The whole element's styling should not break.

When HtmlAttributeStyler handles the font size attribute, it parses the value with ValueParser. If the value starts with '+' or '-', it adds 3 to the parsed number. It then converts the number to a keyword through toFontSizeKeyword. Only ValueParseException is caught. For a kind 0 token, though, ValueParser throws an unclearly named ByteSlice that carries the token text, and that is probably not covered by the catch. So a bad value escapes instead of falling through to addProperty with the original string. I am changing the parser to throw CssException there and widening the catch to CssException. I still need to check that ValueParseException extends CssException, so the existing failures stay caught. I also need to find any other code that catches ByteSlice from ValueParser, since that code stops receiving it.

I prefer unifying on CssException over adding a second catch for ByteSlice. One base type keeps callers simple. While I am here, I am reading the number with getFloat instead of getTokenValue, because TypeCasts.toInt32 needs a numeric value and getTokenValue probably does not return one. Tests should check that "5" and "+2" both give x-large, that a '-' value is handled as relative, and that garbage input keeps the raw string without throwing.